Code in the common business library reaches its layouts, view IDs, drawables and strings through an `AppResources` class instead of the module's own Android-generated `R` class. Affected screens include the share panel adapter, the share screen, the about screen and the contact-us screen. This indirection is non-standard and hides where resources really come from. It also makes the code harder to read and to keep in line with normal Android tooling. These classes should refer to the module's resources the usual way, through `com.dranerel.commonbusinesslib.R`. Every screen must look and behave exactly as it does today.

`SharePagerAdapter` currently imports `com.dranerel.commonbusinesslib.AppResources` and uses it for everything resource-related. It inflates `share_item`. It looks up `shareItemWarnIV`, the `shareItemIV1`–`IV4` and `shareItemTV1`–`TV4` pairs, and the four `shareItemLL` click targets. In `onClick` it compares `v.getId()` against those same `AppResources.id` constants to decide which index, 1 to 4, goes to the click listener.

`instantiateItem` fills different slots by position:
- At position 0 it shows the warning image and the first four items.
- At position 1 it hides the warning and fills two slots starting from index 4.
- At position 2 it hides the warning and shows the last item.

None of that logic needs to change. Only the way each resource is named does.

The need is really about consistency and clarity. `AppResources` sits between the code and the generated `R` class, and it is unclear what it adds. Every resource these classes touch lives in the library's own package. The natural reference is therefore `com.dranerel.commonbusinesslib.R`, which is what Android tooling, lint and IDE navigation all expect.

The change is the same everywhere: swap the import and replace each `AppResources.` prefix with `R.`, keeping the member names identical. The same edit applies to `ShareActivity`, `AboutActivity` and `UserContactUsActivity`, and to the other classes in the module that still use the old class. Only the prefix changes; the resource names stay the same.

I considered keeping `AppResources` and just tidying it up. That would keep the non-standard layer in place, which is the thing I want to get rid of.

One thing to watch is that this is a library module. There, `R` fields are not compile-time constants. A `switch` on `R.id` values would fail to compile, so it is worth checking whether any class gets its switch-compatibility from `AppResources`. `SharePagerAdapter.onClick` already uses an if/else chain, so it converts cleanly. I also need to confirm that every name used under `AppResources` exists in the library's `R` with the same category: layouts, IDs, drawables and strings, including formatted strings like `about_cur_version`. Any name that came from a dependency's resources would need the right `R` import.

Once all call sites are converted, `AppResources` itself should probably go. I still need to search for remaining references, including in other modules, before removing it. No behaviour is meant to change, including the existing index assumptions in the adapter, so I will leave those alone.

For verification, a UI or Robolectric test should check three things:
- Each pager page of `SharePagerAdapter` inflates and shows the expected titles and icons.
- The warning image is visible only on the first page.
- Tapping each of the four `shareItemLL` views calls the listener with 1, 2, 3 and 4 respectively.

For the activities, it is enough to check that each one launches without resource errors and binds its views. The about screen should show the formatted version text, and the share screen should build its channel list with the right strings.